When a TabLayoutObserver is set up with only a DslTabLayout and no MySmartTabLayout, applying a tab theme crashes. The adapter path binds the viewpager to tabLayout, and the indicator-colour code calls tabLayout, all without checking that it exists. The observer should work with just a DslTabLayout, skipping only the MySmartTabLayout-specific steps, so screens using that tab widget can apply themes safely.

Right now, when the adapter is non-null, the observer sets it on viewPager, calls tabLayout.setViewPager(viewPager), notifies the adapter and then sends the ad refresh event. Later it sets the selected indicator colours on tabLayout. That happens either from tabLayoutTheme.indicatorColor, when the news_my_indicatorGravity string is not "3", or from the default R.color.tabUnderDeviderColor when no colour is given. None of these calls checks tabLayout for null, and the existing comments already say this, so an observer built only with a dslTabLayout throws a NullPointerException.

My plan is to guard each tabLayout use separately rather than return early. An early return would also skip viewPager.setAdapter, adapter.notifyDataSetChanged and the ad refresh event, and the DslTabLayout setup probably still depends on those. So I wrap only setViewPager in a null check. In the colour branch I add tabLayout != null to the existing gravity condition, and I turn the else into else if (tabLayout != null). I also update the comments so they describe the guarded behaviour. Whether the dslTabLayout needs its own indicator colour or viewpager binding here still needs a look, but that is outside this fix. Tests should build the observer with only a DslTabLayout and apply a theme both with and without indicatorColor. They should assert there is no crash and that the adapter is still set and notified. With a MySmartTabLayout present, tests should confirm that setViewPager and the colours still apply as before.